In the order message chat screen, an incoming pushed message does not scroll the list to the newest item when the user was already at the bottom, or when the list was empty. Separately, the loading indicator disappears too early when several loads run at once. Both should behave correctly.

When a push or dispatch arrives, the code calls adapter.notifyDataSetChanged() and only then asks isListViewScrollToBottom(chatHistoryLv). By that point the new rows are probably part of the list, so the check can report "not at bottom" even though the user was sitting at the end, and the auto-scroll is skipped. An empty list has nothing to measure either. I'll capture the at-bottom state before notifying, treating a count of 0 as at bottom, and use that saved value afterwards. It is only computed when isReceiveOrDispatch holds, since the other branch doesn't need it.

In the else branch near the end, disProgressLoading() runs unconditionally. Other loads may still be pending there, and selectCount appears to track them. So I'll decrement selectCount and hide the spinner only when it reaches zero, which matches how outstanding work is probably counted elsewhere. That still needs a check. A test should confirm that a push at the bottom scrolls to the new last item, that a push while scrolled up does not, and that the spinner stays visible until the last load finishes.